The report's send, checked and queue date/time columns are ambiguous. They use a 12-hour clock with no AM/PM marker, so an event at 09:15 and one at 21:15 print the same. Users cannot tell morning from evening when reading solicitation reports. These timestamps should show an unambiguous 24-hour time, matching the other date/time displays that are being corrected the same way.

The three getters in SolicitationReportDTO are getSendDateFormatter, getCheckedDateFormatter and getQueueDateFormatter. Each passes its DateTime to DateTimeUtil.getFechaFormateada with the pattern "dd/MM/yyyy hh:mm". The lowercase hh is the 12-hour hour-of-halfday field, and the pattern has no "a" marker, so afternoon hours fold onto morning ones. The fix is to use HH, the 24-hour field. I could instead append an AM/PM marker, but that would make these columns differ from the sibling DTOs. MultiBankCreditLogDTO and MutualLogbookUploaderDTO are moving to "dd/MM/yyyy HH:mm" as well, and a consistent 24-hour format also sorts and reads better.

Null handling does not change: it still depends on DateTimeUtil, and I leave that alone. The Javadoc on getSendDateFormatter describes the 12-hour behaviour and has to be rewritten so it no longer documents the bug. A test should format dates at 21:15 and at 09:15 and assert "21:15" and "09:15" respectively. It should also check midnight, which must render as 00:00 rather than 12:00. Any report exports or snapshot tests that assert the old strings probably need updating.